The periodic polling thread in KingcomDevice can crash and can outlive its purpose. When no frame arrives for more than 20 seconds, or when a write fails, it calls listener2 without checking that a listener is set, so a device with no listener throws a NullPointerException. After a connection reset, a write thread that belongs to an earlier connection can keep polling next to the new one. The wanted behaviour is that only the current write thread polls, that a stopped device stops polling promptly, and that a missing listener never causes a crash.

Right now WriteThread loops while `running` is true. Each pass it sleeps `interval`, checks the time since the last received frame, and then sends CMD_GET_CAR_INFO or CMD_GET_RIDE_INFO depending on `state`. On timeout it calls listener2.onCarChanged and resetConnection. It also calls listener2 whenever writeData fails. None of these calls check for null, unlike the receive handler. Neither `running` nor `writeThread` is volatile, so a change made by destroyConnection or a restart on another thread may never be seen by the loop. Nothing ties the loop to the instance it belongs to, so an old thread can still be sleeping when a reset creates a new one. It would then wake up and poll, or even reset again.

The loop should only continue while `running` holds and `writeThread == this`. I'll make both fields volatile so the loop reliably sees these writes. The check has to be repeated right after the sleep, because that is where most of the waiting happens. A thread that was stopped or replaced during the sleep should exit there, without touching lastReceiveTime or writing. I prefer this to interrupting the thread: the InterruptedException is only printed and not acted on, so the identity check is what actually ends a stale thread. Every listener2 call gets a null guard.

Tests should cover these cases. Timeout and write failure with a null listener2 must not throw. After writeThread is replaced, the old thread must issue no further writes once its sleep ends. Setting `running` to false must end the loop after the current sleep.